In the in-app notification view model, `ContextCompat` is imported under the alias `ReceiverCompat`. That makes the broadcast registration look like it calls a separate helper class, which misleads readers and searches. The code should use the standard AndroidX name, with behaviour unchanged.

Today the view model imports `androidx.core.content.ContextCompat` under the alias `ReceiverCompat`. In its `init` block it builds an `IntentFilter` for "com.alderex.ACTION_IN_APP_NOTIFICATION". It then calls `ReceiverCompat.registerReceiver(appContext, notificationReceiver, filter, null, null, notificationReceiver.flags)` and logs that registration is done. The alias adds nothing. It hides which class does the work, and a search for `ContextCompat.registerReceiver` across the project would miss this call site.

I'm dropping the alias and calling `ContextCompat.registerReceiver` directly, with the same arguments. The call and its flags stay exactly as they are, so runtime behaviour does not change. Renaming at the import and that one call is enough, since the only use of the alias in this class is that one call. I should still check the rest of the file for any other `ReceiverCompat` use before compiling. Because nothing functional changes, no new test is needed beyond a successful build.